The Hilt base class for the history fragment is hard to read and maintain. Its lifecycle overrides and component accessors use single-letter names whose meaning is unclear. It also leans on helpers from unrelated packages, such as a fonts callback for precondition checks and a bindings helper for the view-model factory. A flag's name does not match what it decides. I want the class written against the standard AndroidX Fragment and Hilt APIs under their real names, matching the sibling Hilt fragment bases. Behaviour must stay the same: wrapped context, single injection, attach checks and the view-model factory.

Today the class overrides methods called D, E, K, d, g, p and k and implements an interface named s7.c. From the bodies I can tell what each one is. D(Activity) and E(Context) are the two attach callbacks. K(Bundle) returns a LayoutInflater cloned onto a FragmentContextWrapper, so it is the layout-inflater hook. d() returns the generated component and g() is the double-checked, lock-guarded accessor for the FragmentComponentManager. p() is getContext, and k() returns the h1_2 factory, which is the default view-model provider factory. The precondition check goes through fonts.FontResultCallback. The get-context-fix lookup is a.a_2.N, and the factory wrapping is BindingAdapters.wrapFactory. None of these names say what they do.

The fix is to override the real Fragment methods by name. Those are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The class should also implement Hilt's GeneratedComponentManagerHolder through generatedComponent() and componentManager(). The helpers should become the Hilt ones: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory, which wraps super's factory. The other Hilt fragment bases are being moved to exactly these names at the same time, so I keep them in step rather than invent local aliases.

One spot needs more than a rename. D(Activity) set a field H to true directly instead of calling up the chain. That looks like marking the super call as done by hand. I replace it with super.onAttach(activity), which is probably what the framework's own onAttach(Activity) does anyway. It also keeps the super-call contract honest. The sibling classes make the same replacement.

The boolean contextReady holds the result of the get-context-fix query. getContext() returns null only when the base context is null and the flag is false. So the flag really means "the fix is disabled", and I rename it disableGetContextFix. I update the comments in getContext() and onAttach(Activity) to match, and the volatile field's note now names componentManager(). The condition itself does not change. I still need to check whether anything outside this class reads the old public field names or calls the old short method names. Subclasses such as EventHistoryFragment and the injection path that casts generatedComponent() to FragmentEntryPoint probably need a look.

Edge cases stay as they are. Both attach overloads call ensureContext() and injectIfNeeded(), and each of those guards against running twice. injected is set before the entry point is used, so a re-entrant call does nothing. The attach check throws the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when an existing wrapper belongs to a different activity. The cast to EventHistoryFragment still throws for any other subclass. The componentManager() double-check inside componentLock is unchanged.

Tests should pin down several things. getContext() returns null before attach when the base context is null and the fix is enabled. After attach it returns the wrapper. A second attach from another activity fails with that exact message, while a repeat from the same activity passes. Injection runs once even though both onAttach overloads fire. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. The default view-model factory is the Hilt-wrapped version of super's factory. Repeated generatedComponent() calls return the same component.